The reminder dialog shows its toasts and subscribes to group-selection events through short, unclear names: `t.l(...)`, `c_2.c().o(this)` / `q(this)` and an `@m` annotation. Nobody reading the dialog can tell which library calls these are. The code should be hard to misread or break when the dependencies move.

The dialog should call the toast utility and the EventBus library by their real public names, as the other screens should too. Behaviour must not change: the same messages appear in the same cases, and chosen people still reach the dialog while it is visible.

Right now the dialog toasts through `t.l(...)` in several places. These are the empty "请选择要提醒的人" and "请填写要发送的消息" checks in `btnAlert`, the success and failure branches of the `sendAlert` callback (where code 1 shows "已通通过APP通知TA." and dismisses), and the checks in `sendBotton`. It registers with the event bus in `onStart` through `c_2.c().o(this)` and unregisters in `onStop` through `c_2.c().q(this)`. `showGroupBean` is marked `@m(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the annotation and the bus are almost certainly EventBus's `@Subscribe` and `EventBus.getDefault()`, and the toast call is a short toast.

The problem is readability and coupling. These aliases hide intent, and they only resolve while those odd classes exist on the classpath. I want to import `com.blankj.utilcode.util.ToastUtils` and the EventBus types directly, and call `ToastUtils.showShort`, `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`.

I could keep the aliases and add comments, or wrap them in a local helper. But the code already half uses the real library (`ThreadMode`), and other screens need the same cleanup. Using the public API directly is the consistent choice and adds nothing new to maintain. Those other screens also have aliased SmartRefreshLayout calls and preference reads, so they need the same treatment in the same pass. Otherwise the project ends up mixing both styles, and the old aliases may stop compiling.

Edge cases: `register` fails if the class has no `@Subscribe` method. The annotation swap and the register swap therefore have to happen together, and `showGroupBean` must carry the new annotation. The register in `onStart` and unregister in `onStop` stay paired, so a reopened dialog should not double-register. `showGroupBean` takes a `List<...>`. Delivery depends on EventBus matching the posted list against that parameter type, so I should check what the posting side sends.

A test should check four things. Posting a non-empty list of `LevelBean` while the dialog is started fills the people field. Nothing is delivered after `onStop`. The empty-field checks show their exact messages. Code 1 dismisses the dialog, while another code or a failed call shows "提醒失败" and leaves it open.